When a gold trainer rotates the screen on the accepted-training-classes list, the pages are rebuilt and come back without knowing which status they should show. A page that listed classes before rotation then does not show the same list. Each page should keep its status across recreation and keep showing its classes, and a test should guard this.

GoldTeacherClassListFragment keeps the status it pages by in a `state` field that is probably set when the activity builds its pages. When the system recreates the activity, for example on rotation, it rebuilds each fragment through the no-arg constructor. That field comes back null, so the page no longer knows which classes to load. The simplest fix that fits the present shape of the fragment is to write `state` into the instance-state bundle in onSaveInstanceState. Then in onCreateView, if `state` is still null and a savedInstanceState exists, I read it back. Only filling it in when it is null leaves fresh pages unchanged. Moving everything to arguments would be cleaner but would mean touching how the activity creates pages, which is more than this bug needs. The restored value has to be in place before the view uses it to load, so the read comes at the very top of onCreateView.

The test logs in a gold trainer and builds GoldTeacherClassListActivity with Robolectric's ActivityController. It selects page 0 using the page helper from the invite-list test, then calls recreate(). After that it takes the first fragment from the new activity's support fragment manager and waits until its rv_result RecyclerView has an adapter. It asserts that the adapter holds 5 items, which pins down that the restored page still loads its classes rather than showing an empty list.